Several Android framework calls pass bare numeric literals as their flag arguments. Examples are the receiver registration flag 4, the SharedPreferences mode 0 and the toast duration 0. Readers must remember or look up what each number means, and some sites carry comments to explain it. These call sites should use the framework's named constants so the intent is clear without comments. Behaviour must not change.

In AndroidApiCompat, both registerReceiverWithFlags and registerReceiver pass the literal 4 to context.registerReceiver. Only one of them carries a comment saying it means RECEIVER_NOT_EXPORTED, so the other reads as an unexplained magic number. I will pass Context.RECEIVER_NOT_EXPORTED at both sites and drop the comment, since the name now says what it did. The constant is 0x4, so the value passed is the same. One thing to check is whether the compile SDK exposes RECEIVER_NOT_EXPORTED on Context. If it does not, the build breaks, and I would have to keep the literal.

The same cleanup applies across the codebase. The getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE, and ToastUtils.show in ReaderBackgroundTask should use Toast.LENGTH_SHORT, which needs a new import. Preference file names stay untouched, so saved settings are kept. Nothing observable changes, so no new test is needed. An existing build plus a smoke check that the receivers still register should be enough.